The customer statement print screen goes wrong in two ways. If it is opened without a valid customer id, for example with the extra missing, it still builds its views and tries to load data. When the share target is not QQ, the share intent carries no text, subject or type, so other apps get an empty message. The screen should reject any invalid id and stop there, and every share target should get the download link.

In onCreate the activity reads customerId with getLongExtra defaulting to -1, but it only rejects the value 0. A missing extra gets through, and so would a negative id. On top of that, finish() only schedules the activity to close and does not return. So even when 0 is caught, initView and loadData still run with a bad id. I'll widen the check to customerId <= 0 and return right after finish(), so neither call runs. I'll also rewrite the comment above it, since it currently describes the old gap. startDate and endDate also default to -1, and I'm leaving them unchecked. Whether loadData copes with those values still needs a look.

In the share method, setType("text/plain"), EXTRA_SUBJECT and EXTRA_TEXT with remoteShareUrl are only set inside the loop branch that matches a tencent.mobileqq package. If no QQ entry is found, the chooser opens with a bare ACTION_SEND that has none of them. I'll move those three calls after the loop so they always apply. setFlags and setPackage stay inside the match, so a QQ match still narrows the intent to QQ. Tests should cover three cases: a launch with no id or a negative id finishes without calling loadData, and the share intent has the text and subject both with and without a QQ match. The case where nothing handles ACTION_SEND still fails silently, and I'm not changing that here.